The withdraw "enter email" screen no longer builds against the current layout binding and Kotlin rules. Its description view has been renamed in the layout, and the result observers' `when` blocks are not exhaustive over nullable results. It needs to compile again with the same behaviour: PayPal hides the extra description, and Skrill shows it with its own hint. Its view model should also stop being visible outside the module.

The activity still refers to `tvDesc` on the binding and toggles it through the older `hide(view)` and `show(view)` helpers. The layout now exposes that view as `descriptionText`, so I switch to it and to the `show()`/`hide()` extensions on the view itself. The PayPal branch hides it. The Skrill branch shows it and sets `enter_skrill_email_hint`. Both result observers `when` over a sealed result whose value can be null. Kotlin now requires such statements to be exhaustive, so each one needs a `null` branch. I make that branch an empty block because a null result did nothing before. I don't want it to touch the loading dialog or show a toast, since that would change behaviour on this path.

The public `viewModel` property with a private setter becomes `internal`. That matches the sibling confirmation activity and the `internal getViewModel()` on the verification screen, so module tests can still reach it. Tests should check that PayPal leaves `descriptionText` hidden and that Skrill shows it with the hint. They should also check that a null emission from either observer changes nothing on screen.